The click listener still refers to a parcel wrapper and a main-thread scheduler by unclear local names, ParcelHelper and bv.a_2. Other screens have been moved to name the library types directly, Parceler's Parcels and RxAndroid's AndroidSchedulers. This file should do the same so extras stay compatible across screens and the code reads consistently. Behaviour must not change.

Two paths in ClickActionListener touch these names. The CertificateActivity path wraps an ActionModel into the "extra_action_data" extra before starting RequestCertificateActivity. The upload path observes its enqueue result via bv.a_2.b() before handing it to presenter.onUploadDone and presenter.onUploadError. Related screens are switching to the library names: ShareLikesActivity unwraps the same "extra_action_data" key with Parcels.unwrap, and SearchContentFragment now observes on AndroidSchedulers.b(). So this file should wrap with Parcels.wrap and observe on AndroidSchedulers.b(). That way the wrapper written here matches what the request and share screens unwrap.

I'm renaming in place rather than adding a local helper or scheduler field. That keeps the file in line with the other screens, and the call shapes stay the same. The key strings, the startActivity and overridePendingTransition order, and the subscribe targets stay as they are. The comment that names the wrapper needs its wording updated too. The old ParcelHelper import goes, and I should check whether other files still import parcel.ParcelHelper before anyone removes it. A test should show that an ActionModel put in "extra_action_data" here comes back out through Parcels.unwrap on the receiving screen. It should also show that upload results still reach their consumers on the main thread.